Screens call the app's launcher for the same actions (phone call, chat, user profile, web page) under many different method names, and the image picker helper now lives under a different class name in the base package. Call sites should use one consistent set of names so the app builds and behaves the same everywhere.

When the user starts a call from the chat room, this fragment calls ActivityLauncher.startPhoneCall with requireActivity(), oppiziteUser and source 6. Other screens reach the same actions through startPhoneCall, openUserCard, openProfile, openUserHome and several more. I am settling on one name per action: startCall for calls, plus startChat, openUserProfile and openWeb elsewhere. Here only the method name changes. The arguments and the online-status update just before the call stay the same. A test should check that the call button still starts a call for the opposite user with source 6.

This file also imports com.belmenix.summa.ActivityLauncher, and the image picker helper is now com.belmenix.summa.base.ActivityLauncher. Importing it under its real name would clash with the first import. Renaming every ImagePickerHelper use would add churn for no gain. So I import it with the alias ImagePickerHelper, and the picker calls in this file need no change. The other importers get the same alias. Image picking should still be checked after the move.